The web-view dialog callbacks use different, often misleading parameter names in each place. Across the JS bridge interface and the activities that implement it, the names are OpenMainTainence, isLeft, btn1…btn4, showBtn3 and others. Readers can't tell what each argument means. The names should be the same everywhere, so the bridge contract is clear and easier to maintain.

In this activity, wvHasClickEnventDialog takes a final boolean named OpenMainTainence and passes it straight to dialog.showDialog. wvHasClickEnventDialogBack is an empty override whose trailing parameters are btn1, btn2, showBtn3, btn3, showBtn4, btn4. Those names don't describe the values. The JsInterface bridge and HomeActivity should treat them as leftBtn, rightBtn, rightBtnVisiable, positiveBack, isFinishActivity and negativeBack, and the boolean as isOpen. I'll rename the parameters here to match the interface declaration in JsInterface.

This is purely a rename. Java overriding depends only on types and order, so nothing behaves differently. The positional call to dialog.showDialog stays the same, and the DialogBack body stays empty. I'm keeping the existing spelling "rightBtnVisiable" instead of fixing it, because the interface uses it as well. The same renaming goes into JsInterface, IndentActivity and HomeActivity. There's no behaviour to test beyond checking that everything still compiles and that the dialogs still appear as they did before.